The popup in the contacts multi-choose screen sets its background with a raw hex literal, 0x00000000, which tells a reader nothing at a glance. I want the background to read plainly as transparent so the intent is obvious to the next maintainer. Behaviour must not change.

Right now mPopupWindow gets a ColorDrawable built from the literal 0x00000000. A non-null background drawable is needed here because the popup is set touchable and outside-touchable, and the drawable is probably what lets outside touches reach the dismiss path. The comment just below says every dismissal, including an outside touch, goes through collapse, which keeps the arrow icon and the expanded state in sync. So I can't drop the background or pass null. I only want the value to say what it means. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so swapping it in is a pure readability change.

The only other edit is importing android.graphics.Color beside the existing ColorDrawable import. I considered a transparent color resource, but that adds a file and a resource lookup for no gain. Since the int value is identical, there is no new edge case. A check only needs to confirm that tapping outside still dismisses and collapses the popup and that the arrow resets.